The message box view model reaches into the manager's old message DAO helper and its nested DAO manager to load messages. Those accessors are being renamed and reorganised elsewhere, so the view model has to use the new ones. Otherwise it breaks, and all-message and recent-five loading stop working.

Today postAllMessages calls manager.messageDaoUtils.queryAll(). postRecentMessages takes the same messageDaoUtils, logs a trace with its tag, and runs daoManager.queryWhere on MessageBean with an "ORDER BY MESSAGE_CREATE_TIME DESC LIMIT 5" clause. Both then post the list only when their LiveData field is non-null. The manager now exposes the helper as dao, which is still typed MessageDaoUtils. It offers queryAllMessages, and the raw query now goes through daoSession.queryRaw. I am switching to those names rather than adding a compatibility alias, so there is one path to the data. I keep the SQL clause text, the trace call and the null checks exactly as they are.

I need to confirm that queryRaw prepends the same select as queryWhere did. Otherwise the ordering or the limit of five could change. A test should check that the recent list holds at most five messages with the newest first. It should also check that the all-messages list matches the stored rows. Other callers of messageDaoUtils and daoManager probably need the same rename.